The page-object tests cover video playback, but audio objects on a page are not tested at all. The audio icon behaviour needs to be pinned down. Tapping the icon should start playback and switch to the stop icon. Tapping again should pause it and bring back the play icon. Leaving the page should stop the audio unless "Continue audio within article" is on. Audio that cannot be played should show the "media cannot be played" message and disable the icon, and a remote audio URL with no network should be disabled from the start.

The test class already drives the reader through pages, taps the reader view and inspects the flip viewer's mediaPlayer, as the existing video test does when it checks isPlaying and getCurrentMediaId. The audio path goes through the same player and shows a separate icon, audioPlayIcon, on the page holder, but nothing checks it. I want two tests that use the existing helpers: launch, issue().gotoPage, tap, pageHolder, resourceOf and setting. I am not adding new test infrastructure.

For the playing case, Robolectric's MediaPlayer will not prepare a source unless it is told the media details. So I register a MediaInfoProvider that returns a ten-second duration before launching. Then I can assert the play, stop and play drawables as the icon toggles. My assumption is that the audio object on page 2 sits under the point 42,170 in the fixture. The tap coordinates need to match that layout, and that still needs a look. Whether the audio stops on leaving the page depends on the setting. I check the default first, where nextPage leaves the player stopped. Then I flip "Continue audio within article" to true, go back, start playback again and check that nextPage keeps it playing. I am assuming that page stays within the same article.

For the failure case I leave out the media info provider. The shadow player then fails on the first tap, and the reader should show the error_media_cannot_be_played toast. The icon should switch to audioplaydisabledicon and report isEnabled false. The second half needs its own issue. I write a minimal one-page issue with a single audio object that points at a remote http URL. I clear the active network through the ConnectivityManager shadow and open that issue. The icon should be disabled before any tap. This mirrors how the new WebviewPopup tests simulate being offline.

These tests pin down behaviour that probably already exists, so no production code should need to change. If one fails, that shows a real gap in how audio works. The imports for File, ConnectivityManager, Context, ShadowToast and shadowOf need checking at the top of the file.